NightModeUtils still writes its warnings and errors through the old Logger2 facade. Much of the rest of the codebase is moving to AppLog: request classes, converters, helpers, presenters and formatters. While both are in use, log output is split across two entry points. That makes it harder to filter, route or configure logging consistently, and it keeps Logger2 alive longer than needed. All of the night-mode utility logging should go through AppLog, with the same tags, levels and messages, so its diagnostics show up alongside everything else. Its behaviour must not change.

NightModeUtils has several public static helpers: addNightOverlay, setAppScreenBrightness, switchNightDialog (two overloads), switchNightDialog16dp, switchNightMode and two switchNightView overloads. Each one starts with a null guard on its Window, Context, FrameLayout or View. When the guard trips, it logs through Logger2 under the tag "HRWidget_NightUtils" and returns early. The warnings use w and the errors use e. Most of the messages name the method, for example "switchNightMode, but error, window is null".

This is not a functional bug. The logging facade is being consolidated, and the same Logger2-to-AppLog swap is happening across many classes: TimeFormatterUtils, the play-record requests, ConditionFilterRequest, MoneyFormatter, PayResultDispatcher and others. This file has to follow so its guard messages go through the same logger. The lowest-risk approach is a straight call-site substitution that keeps the same method names: w stays w and e stays e. Other files in the same migration map warn3 and i across unchanged too, so AppLog evidently mirrors the old API. I could wrap logging in a file-local helper or pull the repeated tag into a TAG constant, as some other classes do. That would widen the edit past the migration's scope, so I leave the literal tags and message strings exactly as they are. The only thing I need to check is the import. Logger2 has to be replaced by AppLog's import, or the file won't compile. I should also confirm that nothing else in this file still refers to Logger2.

There are no behavioural edge cases as long as the guard conditions and early returns stay untouched. One subtlety is that switchNightDialog16dp and the three-argument switchNightDialog check only the context. A null window falls through to addNightOverlay, which logs its own warning. That chain stays intact, and only the logger changes. The API-level annotation on switchNightView(View) is unaffected.

For tests, it is enough to pin that each null-argument path still returns without throwing. If the test setup can capture AppLog output, it should also pin that each path emits one record at the expected level with the "HRWidget_NightUtils" tag and the unchanged message. A build check that no Logger2 reference remains in this file would catch a missed call site.